The string-printing methods in this file name their locals inconsistently. printText26 uses A18, B18 and result18, printText30 uses left19, right19 and result19, and printText28 uses left, right and sum. These numbered or misleading names make near-identical methods harder to read and compare. Each should use the same plain names, and the output should not change.

Each of printText26, printText28 and printText30 joins two string literals and prints the result. The names are noise. The numeric suffixes on A18, B18, result18, left19, right19 and result19 have no clear meaning. In printText28, "sum" suggests arithmetic, but the variable holds a concatenated string. The same kind of cleanup is happening in the sibling activity classes, where sum41, quantity51 and message5 become sum, quantity and message. Here I'll settle on left, right and combined. printText28 already uses left and right, so only its result variable changes.

This is a pure rename. The literals, the order of concatenation and the println calls stay the same. All the names are method-local, so nothing outside these methods can refer to them, and reusing the same names across methods cannot collide. Other printText methods in the file probably need the same treatment, so I'll check them. A test only needs to confirm that each method still prints the same two literals joined in the same order.